In PaymentDialogHelper, the field that holds the weak reference and the parameter of showPaymentDialog are both named as if they hold a fragment. They actually hold a FragmentActivity. Anyone reading the code is misled about what gets stored and passed, for example when checking how long the reference stays alive or which object opens the payment link. The names should say that this is an activity. Behaviour should stay exactly as it is.

Right now showPaymentDialog takes a FragmentActivity named "fragment" and keeps it in a WeakReference field called fragmentRef. The method uses that object to read the dialog's title, message and button strings. It also passes the object and its getSupportFragmentManager() to dialog.showReplacing. Later, openPaymentPage calls openPaymentLink with fragmentRef.get(). Throughout, the object is an activity. The comment above the assignment already calls it the activity, so the names disagree with the type and with the comment.

I will rename the field to activityRef and the parameter to activity, and update every use inside the class. That covers the assignment, the string lookups, the showReplacing call and openPaymentPage. The type stays FragmentActivity and the reference stays weak. The EventBus registration and the order of the calls stay the same, so nothing changes at runtime. I am not changing the type to Fragment or reworking how the reference is held, because that would change behaviour and this is only a naming fix. The field is private, so callers are unaffected. Renaming a parameter does not affect callers in Java either, so nothing outside this class needs to change. The public static instance field and getInstance are unchanged.

No new test is needed. Existing tests that show the dialog and trigger the positive button should still pass. It is enough to confirm the class compiles and that no references to the old field name remain.